Several activities name their helper fields "presenter" even though the objects are not presenters. In AliBindActivity the VerifyHelper sits in a field called bindPresenter. In WalletRechargeActivity the RechargeDialog sits in a field called presenter. The names mislead readers about what these objects are. Each field should be named after its actual type, with no change in behaviour.

In AliBindActivity, the field bindPresenter holds a VerifyHelper. That helper is built in initView, gets a VerifyHelper.VerifyListener, and is called through bindAlipay when the user confirms the bind. The name suggests an MVP presenter, which it is not. I'll rename it to verifyHelper at its declaration, at its construction and listener setup in initView, and at the bindAlipay call in the click handler. The same mismatch exists in WalletRechargeActivity. There, the public field presenter is really a RechargeDialog, so it becomes rechargeDialog everywhere it is used: initView, onActivityResult's setBankCard, onClick's showRecharge, and onDestroy.

This is a pure rename. The null check in onDestroy stays, and so does its comment, reworded to use the new name. WalletRechargeActivity's field is public, so I still need to check whether other classes reference presenter on it. Nothing new needs testing. The project just has to compile and the flows should work as before.